The debug info stream that screens observe never shows the stack's real debug info unless something explicitly asks for it. Each time the service status changes, the stream just gets a bare "status=READY"-style string. The identity, interfaces and paths are missing. After the app unbinds from the service, the stream also keeps showing stale text. What's wanted is for each status change to publish the same full debug info an explicit request returns, and for the stream to clear once the service is no longer bound.

Right now the status listener in ServiceReticulumProtocol sets the network status and the interface map, then overwrites _debugInfoFlow with "status=$status". That string replaces whatever getDebugInfo last published. getDebugInfo itself calls "get_debug_info", converts the result through toJsonValue into a JSONObject string, falls back to "Debug info unavailable: …" on failure, and publishes that. So anyone watching debugInfoFlow only sees the full info until the next status change wipes it out.

I want one shared path for reading the debug info. A small inline helper takes a lambda that produces the PyObject, does the JSON conversion, handles the fallback, and publishes the result. getDebugInfo passes its suspending call wrapper. The status callback isn't a suspend context, so it passes a direct binder?.call("get_debug_info"). If binder is null, toJsonValue(null) won't cast to a Map, and the fallback message is published instead of anything crashing. Keeping the helper inline lets getDebugInfo's lambda hold a suspending call. I'd rather share this logic than copy the conversion into the callback, so both paths produce identical text.

On unbind, where binder is nulled and connected is reset, I'll clear the flow to "". No status arrives while unbound, and the next status after rebinding refreshes it. A test should pin down three things: after a READY status, debugInfoFlow holds the same JSON that getDebugInfo returns, not "status=…"; a failed read publishes the "Debug info unavailable" text; and after unbinding the flow is empty.